The change-language screen is broken and needs to work again. Its two views carry bind annotations that name no view id, the binding step calls a ButterKnife method that does not fit the library's usual entry point, and the injection reads the app component under a field name other fragments no longer use. The screen should bind its list and confirm button and inject normally, like the other drawer fragments.

Today ChangeLanguageFragment annotates language_list and confirm_btn with a bare @BindView that gives no id, so ButterKnife cannot tell which views to bind. onActivityCreated then calls ButterKnife.c(this, rootView), and it is unclear what that resolves to; the normal entry point is bind. Injection in the attach path passes App.getAppFromActivity(getHostActivity()).appComponent, but the income, messages and accepted-request fragments all read the field as component, so this screen is out of step with them. I plan to give the annotations R.id.cl_language_list and R.id.cl_confirm_btn, switch to ButterKnife.bind, and read component.

The existing comment says the views must be bound before setupLanguageList touches language_list, so that order stays as it is. I still need to confirm that those two ids exist in the fragment's layout. The Dagger builder methods here, setModule and setAppComponent, stay as they are; I should check that they match the generated DaggerChangeLanguageComponent. A test should open the fragment and check that the language list fills, that confirm_btn is non-null, and that injection runs without error.